The essentials landing list in the Android app has several rough edges. When a feature has no discount, its price shows without the "$" that every other price row carries. A null entry in the feature-group list makes taps on group headers or feature rows crash. A tap that lands while a row is being removed or rebound can index the wrong item. A "know more" link on a recycled row can keep the click handler from an earlier item. A current-feature flag with stray whitespace around "true" reads as not selected. Prices should look consistent, and these taps should never crash or act on stale data.

In the binding code for a Feature row, the branch without a discount price puts getFeaturePrice() into mvbTextViewFeaturePrice as-is. The comment there says so directly: no "$" is added. The other price rows carry "$", so this row is the odd one out. The fix is to prefix "$" in this branch the same way, and to update the comment so it still matches the code. I leave the strike-through clearing and the hiding of mvbTextViewDiscPrice as they are.

groupLists is walked in three places: the header toggle loop that flips isFeatureSetVisible, checkMultiSelectOption, and checkMandatory. Each one calls getFeatureGroupId() on the element with no check. If the list ever holds a null, the tap ends in a NullPointerException. In the index loop I skip null elements with a continue. In the two for-each loops I guard the condition with featureGroup != null. That is the smallest change, and it leaves the matching logic and the fall-through return untouched. I could filter nulls out when groupLists is built, but I don't want to depend on code I'm not changing, and the guards protect every place the list is read.

In the feature click handler, getAdapterPosition() is called several times and passed straight into dataList.get. While an item is being removed or the adapter is being rebound, it returns RecyclerView.NO_POSITION, which would throw or pick the wrong row. An early return when the position is NO_POSITION fixes this. The header path already checks position != -1, so this brings the two paths into line.

The "know more" link sets an OnClickListener only when its condition holds. Because views are recycled, a holder that earlier bound an item with a link keeps that old listener after it is rebound to an item without one. Tapping it would open the previous item's details. I add an else branch that sets the listener to null.

For isAleradyEnabled, Boolean.parseBoolean on the raw getCurrentFeature() value already treats null as false, but " true" with whitespace also comes out false. Wrapping the value in String.valueOf(...).trim() handles the whitespace. A null turns into the string "null", which still parses to false. I rewrite the comment to describe the trimmed form. The current-feature value probably comes from a server payload, but that still needs a look.

Tests should pin down several things. A feature without a discount shows "$" followed by the price, with no strike-through. A groupLists that contains a null doesn't crash the header toggle or the multi-select and mandatory lookups, and the remaining groups still match. A click at NO_POSITION does nothing. Rebinding a know-more holder to an item without a link clears the listener. A current-feature value of " true " counts as enabled, while null and other values count as disabled. If both lookups skip every group, they keep falling through to whatever default they return after the loop.